Importing into a database table through the import dialog's table editor does not carry any column mapping. The editor hands over only the target table, so the import does not know which source column feeds which table column. Each table column should be filled from the source column it was made from, matched by name, just as the mapping editor shows it. Otherwise imports, including imports into a table that already exists, cannot line columns up correctly.

Right now `TableEditorComponent.build` passes only `myEditor.getTable()` to `builder.consumer` when the editor is non-null. No per-column consumers and no mapping reach the `ImportInfo.Builder`. Downstream, the import then has nothing that pairs target columns with source descriptors. The editor's state already holds the source `ColumnDescriptor`s through `getState().getDescriptors()`, and the mapping editor pairs them with table columns by name, so I want the builder to get the same pairing.

For each `DeColumn` of the table, in order, I look up the descriptor whose name matches using `StringUtil.equals`. That handles null names without throwing. I then build a consumer descriptor with `ImportUtil.createDescriptor(column, producer != null)`. Its flag records whether a source column backs it, which probably matters for columns the source does not supply, such as defaulted or generated ones. Those columns still get an entry, with a null producer, rather than being dropped. A `LinkedHashMap` keeps table column order, so the consumers list follows that order too. `createDescriptor` needs a look, to confirm it accepts a `DeColumn` and that its `AutoValueDescriptor` keys are distinct per column. If two descriptors shared the same name, the first one would win, which should be noted. The early return for a null editor keeps the old behaviour. A test should import a CSV into an existing table, ideally against a real PostgreSQL, and check that values land in the matching columns.